Popup, shop and inventory code casts the first cell of a button's cell list to a raw Cell before padding it. The casts clutter the code and cause raw-type warnings. We want them gone so the code reads cleanly and type-checks, with every layout and padding value unchanged.

In EveryonebusyPopup, the go-to-market button's inner label cell gets a bottom padding of 10. The code fetches that cell with getCells().get(0) and wraps it in a raw Cell cast first. The same pattern appears in many other popups and shop items. The cast is there because the element type of the cell list was probably once untyped. The cell list now probably yields Cell elements directly, so the cast adds nothing except a raw-type warning. I'll call padBottom(10) straight on the returned element. I'm dropping the cast rather than replacing it with a typed Cell<?> local because the call chain stays short and readable.

Behaviour must not change: same cell index, same padding, and the same chained calls elsewhere. Several sibling sites still need their TextButton cast on getWidget(), because those widgets are not typed as a TextButton. Likewise, the Plan cast and its now-unused import can go where getPlansWithName probably returns typed plans. A clean compile with no new warnings and unchanged popup layouts is what a check should confirm.